Several GameController members have names that do not match what they do. countFlags reads an event's medal, buyItem awards one, noSelection holds the event that was started, and stateFlags holds parent screens. Rename them so the race scene and tests read clearly, with behaviour unchanged.

RaceScene reads the player's previous medal for the current event through GameController.countFlags. It records a new medal through GameController.buyItem, which returns true only when the level improves, and that result drives the first-medal and silver/gold reward logic. When a variant-0 race starts, the scene stores currentEvent in GameController.noSelection. handleAction later compares that field with selectedItem to decide whether to open screen 14. None of these names say what the members hold or do, so I'm renaming them to getMedal, awardMedal and startedEvent. In GameController, stateFlags also becomes parentScreens, since case 3 passes its entry to changeScreen.

This is a pure rename, so every caller has to change together. That means both spots in RaceScene, the GameController references, and the RaceTest, RulesTest, OptionsTest and ProgressTest helpers that call these members or set the field to -1. Other references elsewhere in the project still need a search. The existing tests on medal progression and rewards should pass unchanged, which confirms that nothing about the behaviour moved.